Device request actions pass their command codes to the superclass as bare short literals; ResolveLogEventAction, for example, uses 149. A reader cannot tell which command a number means, and a typo would go unnoticed. Each action should name its command code symbolically, with the values sent over the wire unchanged.

Today the ResolveLogEventAction constructor calls super with (short) 149 and the log event's device id. It then stores the log event id and the comment and builds a JSON body. Its siblings in the device package do the same with other literals, such as 45 for fetching devices and 223 for reconfiguring. Nothing in the call tells a reader which command 149 is, and grepping for a command means guessing at numbers. I want each constructor to refer to the protocol's shared Action definitions instead, here Action.RESOLVE_LOG_EVENT.

This only works if the Action constant holds exactly 149 and fits the short parameter that DeviceServerAction expects. I still need to confirm both. If the code changes, the request silently hits the wrong server command. The body, the stored fields and the parcel handling stay as they are. The same replacement goes through every device action, each needing the Action import. A test should check that each action's command code equals the old literal.